ReportSender's field and constructor parameter for the ReportDownloader are called `fragment`, though the object is a downloader and not a fragment. That misleads anyone reading the report-fetching code. The executor's queue is built as a raw type, which draws an unchecked warning. ReportRunnable stores its sender as `owner` and copies fields into locals for no reason. The names should say what the objects are and the warning should go away. Behaviour must stay exactly the same.

Today ReportSender keeps the ReportDownloader in a public final field named `fragment`. fetchReport calls `this.fragment.download()` when reportName equals "RaportNexus". The shared ThreadPoolExecutor takes a raw `new LinkedBlockingQueue()`. openFile declares a local `mainActivity` that only shadows the field of the same name. In ReportRunnable the sender is held as `owner`, and run() copies both `action` and `owner` into locals before switching on the action. I'll rename the field and constructor parameter to `downloader` and update the download call. I'll use the diamond `LinkedBlockingQueue<>()` so the generic type is inferred. I'll drop the shadowing local in openFile so it reads the field directly. In ReportRunnable I'll rename `owner` to `reportSender`, matching the constructor parameter, and switch on `this.action` directly.

Since `fragment` and `owner` are public fields, every external reference has to move with them. I still need to search the project for other uses of `.fragment` on a ReportSender and `.owner` on a ReportRunnable. Removing the `reportSender` local in run() means the case bodies must now reach the field by that same name, so they need checking too. The executor's arguments stay as they are: core size 5, max 128, keep-alive 1 second, unbounded queue. The diamond only changes the compile-time type. No new test is needed beyond compiling. An existing check that fetchReport stores the downloader's result in `report` should still pass unchanged.